Several Robolectric tests each write out the full flow of a user leaving a comment: sending the form empty and expecting the "请输入内容" toast, then choosing stars, typing text, picking a PNG from the gallery, and waiting for the server table to grow. This copied code is long and tends to drift between tests. The shared test base should offer this flow once, so each comment test fits on one line.

MaterialTest spells out the whole comment sequence inline. It clicks commit on the empty form and checks the toast. It clicks a score button, sets feedback_content, opens comment_pic, and picks item_0 in the dialog. It then writes a 200×200 Bitmap as PNG into the cache dir, feeds that file back as the picked result, commits, and waits on server().table("materialComments"). Other comment screens probably repeat this sequence. I'll move it into AppTest as writeComment, taking the activity, the star button id, the text, the table name and the expected row count. Callers keep their own assertions on the stored row, such as score and image.

In the helper I write the PNG with ImageIO from a plain BufferedImage rather than Bitmap.compress. My reasoning is that this gives a real PNG file whatever Robolectric's graphics mode does, though that still needs confirming. I pass started(add) straight into receiveResult, so the gallery intent must be the activity's next started one. The helper uses the server field directly and does not call settle; MaterialTest did that after the wait, and still needs a look to see whether that matters. Tests should show the empty submit is refused, and that the row lands with score and image.